The binding classes expose their @Bindable variables (searchQuery, filterState, viewModel) as public fields. Any caller can read or overwrite them directly, which skips the setters and the change notification that goes with them. Outside code should be able to read the current values but should only change them through the binding's setters.

In HomeBinding5, searchQuery, filterState and viewModel are public @Bindable fields. A caller that assigns to one of them skips whatever the subclass setter does, such as invalidation or rebinding, so the views can quietly fall out of sync. Reading them is fine, but there is no way to allow reads without also allowing writes. I will make the fields protected so the generated subclass can still assign them. Then I will add public @Nullable getters, getSearchQuery, getFilterState and getViewModel. @Nullable fits because the values start out null until something is bound. Keeping the fields public and relying on convention would not stop anyone from writing to them.

The other binding classes get the same treatment, as in HomeBinding12, HomeBinding2, HomeCardBinding, the login binding and the viewModel field of the email binding. I need to search for any direct field access in activities, fragments and adapters and switch it to the getters, because those call sites will no longer compile. A test should bind values through the setters and check that each getter returns exactly those values, including null.